The points history screen has two problems. When the history request gets a reply more than once in the same fragment instance, the new rows are added after the old ones, so entries appear twice and the list keeps growing. When the request fails, for example with no network or a server fault, the progress spinner keeps turning and the user is never told anything. The list should show only the latest reply, and a failed request should end the progress and tell the user about the connection problem.

Right now `onCreate` builds `lstPoints` and `listPointsHistoryArray` once per fragment instance, and the comment says they are not rebuilt when the view is. The success path copies `arr` into `listPointsHistoryArray` and gives the adapter that same list instance. Nothing empties the list first, so every later reply stacks its rows on the earlier ones. I don't want to create a fresh list in the callback, because the adapter is meant to hold the field instance. Clearing the field just before the copy loop keeps that single instance and leaves only the current reply's rows. The `onCreate` comment and the one by the loop then need updating to say rows are replaced, not appended.

`onFailure` is empty today, so `progressBar` stays visible forever. I'll hide it and call `Utils.showConnDialog`, which probably shows the usual connection dialog. That needs the `com.garbelix.main.Utils` import. The dialog needs an activity, and the failure can arrive after the fragment is detached, so I only show it when `getActivity()` is not null. `FragmentPurchases` gets the same clear and the same failure handling. A test should pin down three things. Two successive successful replies should leave only the second reply's rows in the list. A failure should hide the progress bar and show the dialog while attached. A failure after detach should not crash.